The loading screen has several loose ends. When the app opens without a dynamic link, the code that reads the deep link works on a null value, so it can crash or misroute. If the database load fails, the new version number is already saved, so the load is never retried and the user stays on a broken database. The referrer check's single thread is never stopped when the screen goes away. The referrer connection stays open when the read throws or the service answers with anything but OK. All of these should be cleaned up.

In the dynamic link listener, a received link is stored in the "deepLink" preference, and otherwise "None" is stored. In the no-link case, though, the local deepLink stays null. The code after it extracts an idDog and matches paths from deepLink, and that probably dereferences it, so opening the app normally can fail there. I would rather give deepLink a neutral value than guard every later use. Uri.EMPTY carries no idDog and matches no path, so it takes the same route as an unlisted path: idDog keeps its earlier value and no branch fires. A test should launch with no pending link and check that nothing throws and idDog is unchanged.

For the database, iVersionBDDV4 is written with iVersionBDD_New before the load runs. The catch around createDatabase swallows every Exception and Error. A failure therefore leaves the new version recorded, and neither "init" nor "update" ever runs again for it. Saving the version afterward would mean reordering the flow. A smaller fix is to set the preference back to 0 in that catch, so the next launch sees "never loaded" and runs "init" again. The comment above the version check needs the same correction. I still need to check whether the "update" path has its own catch that should do the same.

The referrer checks run on a single-thread executor created per activity instance, and nothing stops it, so each destroyed activity leaves a thread behind. I will declare the field as ExecutorService and call shutdown in onDestroy. I prefer shutdown to shutdownNow because a queued check can still finish and set its flag, and then the thread ends. A test should destroy the activity and confirm the executor reports it is shut down.

On the referrer client, endConnection is called only after a successful OK read. If getInstallReferrer throws RemoteException, the method returns with the connection open. Any other response code also leaves it open. I will call endConnection before that early return. I will also add a default branch in the response-code switch that closes the connection without setting the flag, so a later launch still retries. If the switch has explicit cases for other codes, they need the same close. Tests should stub a non-OK code and a thrown RemoteException and check that endConnection is called once and the flag stays false.